The dialog helpers on ScreenBuilder have names that do not say what they do. In BoardCell, a yes/no confirmation goes through executeWithCount, and error notices go through openWindowFull. Readers cannot tell from the call what appears on screen. The callers should use names that describe the dialog they show, and behaviour should stay exactly as it is.

In BoardCell, the completion confirmation builds a question from a template with GameUtil.fillPlaceholder. It passes that question, with style 3, to ScreenBuilder.executeWithCount and returns early unless the reply is 10. Two other paths show a caption and message with style 3, type 107 and modal true through openWindowFull. The name executeWithCount hides that the call is a message box that returns the chosen button. openWindowFull hides that the call is a plain notice.

The rename is part of a wider cleanup. Other classes also move openWindowNamed to showNotice, openPopup to showAlert and executeWithCount to showMessageBox. So I point these calls at showMessageBox and showNotice, keeping the same arguments. showNotice now has the five-argument form and also a two-argument form, which I expect are overloads. The check that the choice equals 10 and every argument stay unchanged. The build should confirm that no caller still uses the old names. A test should pin down that confirming still goes on only when 10 comes back, and that the notices still appear as before.